The service modules refer to the shared settings module under different field names: this widget calls it `_inisettings`, another widget uses `iniModule` and `commonModule`, and others add a "module" suffix (`_inimodule`, `_dbasemodule`, and so on). Every other module reference in this widget already uses the plain form (`_common`, `_dbase`, `_widget`). We want each module referenced by one consistent name everywhere, the module name with a leading underscore, so the widgets read alike and a search finds every use. Behaviour must not change: the same settings are loaded, read and saved as before.

This widget holds a reference to the settings module in a field called `_inisettings`. Its other module references already follow one pattern: the module's name with a leading underscore, such as `_common`, `_zcommand`, `_dbase` and `_widget2`. The settings reference is the only one that differs. Elsewhere the spread is wider. One widget uses `iniModule` and `commonModule`, and a couple of other classes append "module" to almost every reference. Following the settings flow from one widget to another means remembering a different name in each file, and a single search for the settings module misses most of its uses.

I'm settling on `_ini`. It is the module name with the same underscore prefix the rest of this file already uses, and it matches what I'm giving the other files. The code suggests two alternatives. One is to keep the descriptive `_inisettings` and push it onto the other files. The other is to adopt the "module" suffix that some classes use. Both would leave this file's settings reference inconsistent with its own `_common` and `_dbase` siblings, and would mean renaming far more fields across the project. The bare module name is already the majority form, so converging on it touches the fewest lines.

In this file the rename reaches every place the field is read or written. `_buttontitle_click` loads settings, takes `_fontsize` as the starting remote index, writes the new index back into `_fontsize` and saves. The click handler checks `_vibrate` before the 30 ms vibration. `_service_create` loads settings and seeds `_remoteindex` from `_fontsize`. `_refreshwidget` reads `_fontsize` back. The update-timer tick checks whether the unit at `_fontsize` is ready and otherwise sets `_fontsize` to 1 in memory without saving. Each of these keeps exactly the same field access on the settings object; only the name of the reference changes. I'm leaving the comments alone, including the ones about `_fontsize` carrying the current remote and about the fallback index not being saved. They still describe the code correctly.

I can't rename only the declaration, because Java won't compile if any `mostCurrent._inisettings` use remains. So this has to be a complete replacement within the file. The bigger question is whatever assigns these module fields when the service starts. If that wiring refers to the field by its old name, or looks fields up by name, it has to move in step. Otherwise `_ini` stays null and the first `_loadsettings` call fails. I need to look at how the other widgets, the keypad class and the service class declare and use these references. Renaming them all together keeps the convention uniform, so I'm renaming the `commonModule`, `iniModule` and suffixed fields there at the same time.

There are a few edge cases. Another file may reach into this widget by its field names, which a project-wide search for the old names will catch. Other settings fields, such as `_widgetrows`, `_layoutmode` and `_refreshinterval` in the other widgets, are members of the settings object rather than references to it, so they stay as they are. None of the logic should move, including the wrap-to-1 cycling and the unsaved fallback in the tick.

For verification, the project should compile and a search should find no `_inisettings`, `iniModule`, `commonModule` or `*module` references left. A test should pin down that, for a stored `_fontsize`, creating the widget shows that remote's caption. Tapping the title should advance the index and persist it, and the vibrate setting should still gate the vibration on button presses, exactly as before.